The fast-click test is unreliable. The click guard remembers its last click across tests, but the test clock starts again in each test, so a leftover timestamp can make the first click look too fast. Each test should begin with no prior click, as a fresh process would.

Right now clicksWithinASecondAreHeldBack tries to get clear of any earlier click by moving time forward. It sets the wall clock from SystemClock.uptimeMillis() plus 5000 and advances ShadowSystemClock by five seconds. That only works if no earlier click was recorded more than about five seconds ahead of the restarted clock. ClickUtils keeps lastClick in a static field, so the value survives from test to test. Other tests, such as the media capture ones that advance the clock a second before every click, can leave it well ahead. The wall-clock nudge probably does nothing either, if ClickUtils reads uptime.

A larger forward jump would only shift the failure point, and I would rather not add a reset hook to production code just for tests. Instead I set the static lastClick to -1000L through ReflectionHelpers, the same reset AppHost now does during its setup. That value should sit far enough before any starting clock that the first click passes. The field name and its long type must match ClickUtils exactly, or the reflection call will fail. The SystemClock import then goes unused. The test should still pin down three things: the first click is allowed, an immediate second click is held back, and the behaviour after advancing the clock by 1000 ms.